The maneuver list type is not the same everywhere. The buffer link still builds and returns its turn-by-turn maneuvers as `core.ConnectionServer`. The shared navigation API, the common Harman base class, the Harman connection and the service listener are all moving to one common maneuver type in the shared nav types package. Until the buffer link matches them, the Harman side does not compile cleanly, and maneuver lists cannot reliably reach the head unit.

Please bring the buffer link in line with the shared types, the moved head-unit metadata, the reworked car-link registry and the renamed auth-result callback. Maneuver caching and paging should behave exactly as they do today.

Today `BufferLink` imports `ConnectionServer`, `ParamBlock` and `PoiCategory` from `core` and `HeadUnitMeta` from `headunit`. It caches maneuvers in an `ArrayList<ConnectionServer>`. `GetManeuverList` turns each `Advice` into a maneuver through `mDeviceInfo.harmanAdvice(advice, state)`, using a fresh `state` array for each list. `GetManeuverListElements` then pages out of that cache by `offset`, logging icon, distance and both street names for each entry. The name `ConnectionServer` says nothing about a maneuver, and the other participants use different names again: `ManeuverInfo` in the base class and connection, `ManeuverListElement` in the service listener, and a raw `ArrayList` in `NavigationApi`.

The need is type agreement. `HarmanLinkCommon` and `HarmanConnection` now declare the two maneuver methods with `ArrayList<navtypes.Maneuver>`, and `NavigationApi` is generic over the same type. So `BufferLink`'s overrides must take `ArrayList<Maneuver>` to keep overriding. The cache field and the two local variables in the build and paging loops follow from that. `ParamBlock` and `PoiCategory` move to `navtypes`, and `HeadUnitMeta` comes from `app.model`, which also matches the connection.

One option is to keep `ConnectionServer` and adapt at the boundary. That would mean copying every maneuver into the shared type on each request. It would also keep a misleading name alive in exactly one class, so I retype instead. The accessors used in the logging (`getIcon()`, `getDistance()`, `getCurrentStreet()`, `getNextStreet()`) need to exist on `Maneuver` with the same meaning. `harmanAdvice` on the device info must return `Maneuver`, or be made to. Both still need a look.

The car-link registry is being reworked to hold several links and mark one as active. It exposes `setActiveLink`, and `isActive()` is based on whether an active link is set, so the old `setInterface` calls in `deviceConnected` and the disconnect path become `setActiveLink(mCarLinkInterface)` and `setActiveLink(null)`. The disconnect ordering stays as it is: clear the link, reset device info, stop map updates, stop notifications. The listener's `onAuthResult` is now `updateAuthResult`. It is still posted onto the `HarmanSendHandler.notif()` handler, so it keeps running off the API callback thread. The comment above that post still names the old callback and deserves a glance.

Edge cases stay as they are. When `mNavigationActive` is false, `GetManeuverList` leaves `total[0]` at zero. `harmanAdvice` can return null, and those entries are skipped, so the cache can be shorter than the advice list. Paging relies on `offset` indexing into the cache. None of that logic changes, only the element type.

Elsewhere, any other `IHarmanLink` implementations and callers still using `ConnectionServer`, `ManeuverInfo` or `setInterface` need the same treatment, probably including the pioneer and bosch links named in the registry. A test should build a maneuver list from a few advices, one of which maps to null, and check that the count excludes it. It should then page through with different `offset` and `maxItems` values and confirm that `outSize`, `remaining` and the returned `Maneuver` objects line up with the cache. It should also check that connect and disconnect set and clear the active link, and that the auth result reaches `updateAuthResult`.